The risk assessment entry in Settings has no end-to-end coverage. A user taps it and the questionnaire opens in a web page. When they finish, the page reports the result back to the app, the page closes, and Settings should show the new risk level. Today nothing checks that the stub backend serves a questionnaire whose submitted form produces that callback. Nothing checks that the reported level appears on the Settings screen straight away and is still there when Settings is opened again. A regression in any of those steps would go unnoticed.

The Settings tests already cover the entries, the about screen with its version check, feedback and the service call. Tapping R.id.setting_page_risk_assessment opens a CommonWebActivity whose WebView loads the questionnaire, and no test goes past that point. Robolectric's WebView does not run JavaScript or submit forms. So I can't drive the questionnaire through the view itself. I have to act as the page would.

My plan is to read the URL the WebView loaded from shadowOf(page).getLastLoadedUrl() and POST the form to it the way the page's form would, for example level=3. I'll send the Cookie header that CookieManager holds for that URL, because the page depends on the session the app set up for it. Without that cookie, the backend probably can't tell who is answering. A small postForm helper using HttpURLConnection is enough for this. The response should contain the JavaScript the page would run, jsCallback.completeAssessment(3, "平衡型"). Asserting on that string shows that the stub backend, which probably also needs work to serve this form, maps level 3 to 平衡型 and answers through the bridge name the app registers.

Next I take the interface registered under "jsCallback" from the shadow, cast it to CommonWebActivity.JavaScriptInterface, and call completeAssessment(3, "平衡型") directly, since Robolectric will not run that script itself. After the call, the web activity should be finishing. The IndexActivity's R.id.setting_page_risk_assessment_text should read 平衡型. It should also read 平衡型 on a freshly built Settings screen from settings(). That second check pins down that the level is kept and not only pushed into the view that happened to be open.

The test needs the text helper from AppDriver and a signed-in user, so the cookie and the result have an account to attach to. One limit: I type the callback arguments into the test by hand, so the assertion on the response is what ties the served page to the values I pass. If the backend's mapping changes, the test fails at that check and not later.